The Me tab's avatar loads from a server address hard-coded in the fragment, so it ignores whatever server the rest of the app is set to use. Portraits break if the server moves or if tests run against a local server. The avatar should come from the same configured server as every other request.

In onResume, FourFragment builds the avatar URL by putting a fixed literal host and port in front of the stored "avatar" path. It then hands that URL to GlideImageLoader, with a placeholder picked by the stored sex. The shared Retrofit setup takes its base URL from HttpConstant.Server.rootUrl(), so the API and the avatar image can end up pointing at different servers. A test that uploads a portrait and then checks that the Me tab loads it from the server can't pass while that literal is there. The fix is to use HttpConstant.Server.rootUrl() as the prefix and import HttpConstant. I'd rather reuse that single source of truth than add another constant in the fragment.

One edge case: rootUrl() probably ends with a slash, as the old literal did, because the avatar path is appended directly. That needs a check, or the URL gets a doubled slash or none. Other places probably still hard-code the host and should get the same treatment. The test should confirm the Me tab requests the uploaded portrait from the configured server.